In the live user group fragment, the code that loads the applying user's avatar and the code that asks for camera and microphone permission call the image-loading and permission libraries through short, unclear names such as d_2, .a, .b, .f and .G_. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented names and keep the same behaviour: the default avatar on failure, and the same granted, denied and rationale handling for the permission request.

When there is an applying user, the code builds a RequestOptions whose only setting is R.drawable.default_avatar. It asks the image library for a request on activity with presenter.getApplyUserHeadPic(), applies those options, attaches a RequestListener<Drawable>, and targets mIVWantLink. onLoadFailed also sets default_avatar on the view. The permission routine, requestCameraPermission, builds a runtime request for CAMERA and RECORD_AUDIO. A granted callback checks that both were granted and then checks PermissionUtils.isMicrophoneUnavailable(). A denied callback calls showPermissionDialog(). A rationale callback passes straight on through its executor, and a final call starts the request. None of these calls uses a name the libraries expose.

I map each call to the public API by its position in the chain and its argument types. The drawable on RequestOptions could be either a placeholder or an error image. The listener's onLoadFailed falls back to the same avatar, so I read it as error(). The rest of the image chain follows the standard Glide shape: Glide.with, load, apply, listener and into, and the import becomes com.bumptech.glide.Glide. For permissions the shape is AndPermission.with(this).runtime().permission(...), then onGranted, onDenied and rationale, and finally start(). Inside the rationale lambda, the executor call has to be execute(), not cancel(), so the request keeps going the way it does now.

I change no logic: the callbacks, the null-or-empty path for headPic and the dialog all stay as they are. Other files probably call these libraries the same way and need the same renaming. That still needs a project-wide look, because a Glide or AndPermission version that does not match these names would break the build. For checks: the project should compile; a bad or missing avatar URL should show default_avatar; granting both permissions should go into the microphone check; denying should show the permission dialog.